In the short-video topic "more info" list, each time a row is recycled and rebound, another layout-change handler gets attached to it, and the old ones are never detached. Rows that have been reused many times end up running a growing pile of handlers on every layout pass. That wastes work and keeps stale state alive. Each row should run exactly one handler, the one from its latest bind, so the column gap adjustment stays the same but no longer accumulates.

Today, VideoViewHolder's bind code calls rootView.addOnLayoutChangeListener with a fresh anonymous View.OnLayoutChangeListener on every bind. Nothing ever removes one, so a recycled holder collects one listener per earlier bind. The comment already admits this. Each listener checks whether the layout's left is above zero to decide whether the row is the right column. It then adjusts item1Layout's bounds with padding and itemWidth. So the extra listeners mostly redo the same bounds work, but they pile up, and each one keeps whatever it captured from its own bind.

The simplest fix that keeps the per-bind closure is to hold the current listener in a field on the holder. On each bind I remove the old one before creating and adding the new one. Removing null on the first bind should be harmless, since the removal looks for a listener that isn't there; that is probably fine, but worth a quick check. Another option is to attach a single listener in the constructor. The listener only reads holder fields like padding, itemWidth and item1Layout, so that would work too. But keeping it in the bind path touches less code and leaves the ordering as it is. I'll update the comment as well. A test should rebind one holder several times and confirm that a layout pass calls the handler exactly once.